The race status icons on event cards are looked up through raw numeric drawable ids. Those ids belong to one build's generated resource table, so adding or removing any drawable can make a card show the wrong icon or none at all. Each status should always show its intended icon.

In CardEvent, the header image for statuses 0 through 3 comes from strings like "drawable://2130837636". The comment in the code already admits these values are tied to one build's R table. As soon as the drawable set changes, they point at whatever resource now holds that id. The fix is to build the same URI from R.drawable.ic_action_race_scheduled, ic_action_race_running, ic_action_race_finished and ic_race_canceled. I keep the "drawable://" scheme so imageLoader.displayImage still resolves it the same way. I don't switch to setImageResource, because the loader call should stay consistent with the rest of the app. Once the ids are symbolic, the stale warning comment can go.

FragmentRace's header holder uses the same hard-coded numbers, so it needs the same replacement. I should probably search the project for any other "drawable://21308" literals. A test should check that every status value maps to its named drawable. It should also check that an unknown status (outside 0 to 3) still leaves the image untouched.